Binary field values written through the Oracle formatter do not come back intact. Bytes that are not valid UTF-8 are altered on the way into the database. Byte arrays must reach the column exactly as given, whatever their content.

Right now getVarBinaryString in OracleFormatterField decodes the byte array as a UTF-8 string. It falls back to the platform default charset if UTF-8 is reported as unsupported. It then doubles single quotes and wraps the result in utl_raw.cast_to_raw('...'). The decode step is lossy. Sequences such as 0xFF, or a lone 0xC3, turn into replacement characters, and cast_to_raw then encodes whatever text arrives in the database character set. So the stored bytes can differ from the input. Quote-doubling only keeps the literal well-formed; it does nothing about the charset loss.

I'll emit the bytes as uppercase hex inside hextoraw('...') using java.util.HexFormat. Hex digits contain no quotes, so no escaping is needed. No charset touches the data. The UnsupportedEncodingException import becomes unused. An empty array produces hextoraw(''), which probably deserves a check. A test should insert bytes like 0xFF, 0x00, 0xC3, 0x27 through OracleSqlUpdateFormatter against H2 in Oracle mode and assert the read-back array matches exactly.